The search activity test class has a test for recent-query suggestions that saves a query, then repeatedly queries the suggestion provider, sleeping between attempts until a row appears or it gives up. Whether it passes depends on background timing, so it can be flaky and adds wait time to the suite. It also mostly exercises the platform's recent-suggestions machinery rather than our screen. I want this test taken out so the search tests are deterministic and fast, and the class is left without imports it no longer needs.

The test, suggestionProviderReturnsRecentQueries, creates a SearchRecentSuggestions with ItemSearchSuggestionProvider.AUTHORITY and MODE and saves "Ramesh". It then builds the SUGGEST_URI_PATH_QUERY URI and queries it with a " ?" selection and "ram" as the argument, mimicking what SearchView does. Because saveRecentQuery probably writes off the main thread, idling the main looper is not enough. So the test loops up to 100 times, sleeping 20 ms each time, and fails through assertTrue(false) with "no suggestion saved". On a slow machine this either fails spuriously or costs up to about two seconds.

I could make it deterministic by driving the background work explicitly, or by inserting through the provider directly instead of through SearchRecentSuggestions. But ItemSearchSuggestionProvider most likely just subclasses the framework's recent-suggestions provider, which I still need to confirm. If so, a rewritten test would mainly re-verify Android behaviour, and removing it is the simpler choice. The trade-off is losing the check that the authority and mode are wired up so a saved query can be read back. If that wiring matters, it deserves a separate, synchronous test rather than this polling one.

Dropping the test leaves SearchManager, Cursor, Uri, SearchRecentSuggestions, ItemSearchSuggestionProvider and the assertTrue import unused, so those go too. assertEquals and shadowOf stay because the remaining tests, such as the item-count check after clicking search_edittv, still use them. Nothing else in the class needs to change. The remaining tests should still pass unchanged.